The chat activity and the socket manager each spell out socket event names and the intent-extra key for the app title as raw string literals. Examples are "android:get_started", "message:user", "android:message:history" and "app_title". The same event name, such as "android:message:history" or "android:user:info", is typed in more than one place, so a typo or a protocol rename can silently split emitters from listeners. These names should each be defined once and shared by every component that uses them. Nothing the server or the user sees should change.

Right now VernacularChatActivity writes the title into its start intent under "app_title" and reads it back in onCreate under the same literal. It emits "android:get_started" for a new session, "message:user" when sending an OutgoingMessage, and "android:message:history" with a timestamp payload when loading older messages. SocketManager registers handlers for "message:server", "android:user:info" and "android:message:history", and also emits "android:user:info" with the user's details. The history event name is duplicated across the two classes, and the user-info name is duplicated inside SocketManager. Nothing ties those copies together except the hope that they match.

I'll use the existing ai.vernacular.core package for a Constants holder. It gets a top-level KEY_APP_TITLE and a nested SOCKET group holding GET_STARTED, USER_MESSAGE, MESSAGE_HISTORY, SERVER_MESSAGE and USER_DATA. Grouping the socket names keeps them apart from intent keys. I considered a string resource or an enum, but these are protocol identifiers passed straight to sendEvent, emit and on. Resources are meant for localisable text, and an enum would need a call to get the string at every site. Plain compile-time strings need no changes to those method signatures.

Every value must match its old literal exactly, or the server and the handlers stop pairing up. Both classes need the new import. The JSON field names ("timestamp", "lastName", "clientId", "customProperties") and the debug log text stay as they are, since they are not event names. A test should assert each constant's string value, so that accidental edits get caught. Other places that may still use "app_title" or these event strings literally still need a look.